When adding a patient, two problems show up. The WeChat patient check keeps running after the screen is gone, because it is not tracked like the presenter's other queries. And when the server returns a patient who already exists locally, the save fails and is only logged, so the local record stays stale. Both should behave like the rest of the flow.

In checkWXPatient, the Observable chain (just the phone number, then observeOn io, then the map to BasePatient, then the subscriber with its error logger) is subscribed directly. The comment even notes that it is not passed to subscribe(), unlike the other queries. Its Subscription is therefore never tracked by the Presenter, so it probably isn't unsubscribed when the viewer detaches, and its callbacks can reach a dead view. I'll wrap the whole chain in subscribe(...), matching the other queries, and fix the comment. I should check that subscribe() in Presenter takes a Subscription and what it does on detach.

In the success branch that saves the server's patient, patientDao.create(...) throws SQLException when a row with that id already exists. The exception is only logged, and updatePatientSession is skipped too, because it sits in the same try. Switching to createOrUpdate refreshes an existing row and lets the session update run. A test should pin down that saving an already-stored patient updates its fields and session, and that detaching the viewer stops the WeChat check's callbacks.